The map setting classes for the scale bar and user location (ScaleBarSetting, UserLocationSetting) no longer expose their values as plain properties. They expose them through accessor methods instead. The delegates that push these settings into the Mapbox plugins still read them the old way, so they no longer fit. They need to read through the accessors, and apply exactly the same values to the plugins as before.

Today MapboxScaleBarSettingDelegate.toSetting copies each ScaleBarSetting value into plugin.updateSettings by property access: enabled, position, the four margins, the colours, the sizes, refreshInterval, ratio and so on. MapBoxUserLocationDelegate does the same for UserLocationSetting in setUserLocationConfig. It also reads viewportState and viewportTransition as properties in its when-expressions. Since the setting types now go through accessor methods, I switch every read to the matching getter. Most are named get plus the capitalised field name, but the boolean isMetricUnits keeps its own name as isMetricUnits(). The assignment targets on the plugin side stay as they are, because those belong to the Mapbox settings builder, not to our classes. I am not adding conversions or defaults. Each getter should return what the property did, and the mapping should stay one-to-one.

The behaviour must not change. Every field is still copied, so unset config values still replace the plugin's current ones, as the existing comment says. The viewport mapping keeps its fallback to the default transition for anything other than IMMEDIATE. Other callers of these setting classes probably need the same update, so I still need to search the project for them. A test should build a setting with non-default values and check that each one lands in the plugin settings. It should also check that each ViewPortStateEnum and ViewPortTransitionEnum value maps to the expected viewport state and transition.